The dialog helpers in VehicleDetailFragment use local names that say little. In showPremiumDialog and showNoConnectionDialog the inflater is called li, and the built AlertDialog is called mShowDialog. The m prefix usually marks a field, so a reader can mistake this local for instance state. The list fragments changed in the same pass are getting similar tidying. Both dialog helpers should read clearly with descriptive local names. Behaviour must not change: the same layouts, buttons, listeners, window sizing and gravity as today.

Right now showPremiumDialog and showNoConnectionDialog work the same way. Each gets a LayoutInflater from t into a local named li and inflates a layout: texto_grafica_premium for the premium dialog, texto_app_sin_conexion for the no-connection one. Each creates an AlertDialog from the builder and keeps it in a local named mShowDialog. The premium dialog sets a positive button and a negative button, wired to PremiumAcceptListener and PremiumCancelListener. The no-connection dialog sets only a positive button, wired to NoConnectionOkListener. Each shows the dialog and then changes its window. The premium dialog uses setLayout(-1, -2). The no-connection dialog uses setLayout with a width parsed from dimen_popup_sin_conexion and a height of -2. Both set Gravity.CENTER. The code works. The only problem is how the names read: mShowDialog looks like a member field, and li tells the reader nothing.

I am renaming li to inflater and mShowDialog to dialog in both methods. That matches the cleanup in the other fragments, where v, vi and localView become rootView and single-letter or numbered locals get names that describe them. I am keeping the scope narrow on purpose. I could pull the shared inflate, create, show and resize steps into one helper, since the two methods are nearly identical. That would change structure, not just readability, and it is better done as a separate step. Names the rest of the class relies on, such as t, d(), promptsView, alertDialogBuilder and the listener classes, stay as they are.

The edge cases are about keeping the current order and values. The window size has to be set after show(), and the existing comment says why, so the calls stay in that order and only the receiver name changes. The width parse still uses Integer.parseInt, which throws NumberFormatException if the resource text is not a plain integer. Renaming leaves that untouched. Both renamed locals are only used inside their own method, so nothing outside needs to change. Because the old names will no longer exist, the compiler will catch any reference I miss.

For tests there is no new behaviour to check. A check worth having still covers what the rename must not break. For each dialog it should confirm that showing it inflates the right layout, attaches the expected buttons and listeners, and applies the same window layout values and centred gravity as before. A successful compile plus a quick manual look at both dialogs is probably enough confidence for a change this small.